HomePost's setters notify data binding with hardcoded numeric property IDs (51, 15, 14). These IDs are assigned by the binding generator and can shift whenever bindable properties are added or renamed. Then the UI silently fails to refresh the image, author name or author image. The notifications should stay tied to the right properties no matter how the IDs are numbered.

Right now setImage, setAuthorName and setAuthorImage in HomePost call notifyPropertyChanged with the literals 51, 15 and 14, and only a comment records which property each one means. The binding implementations that observe HomePost match fieldId against the same literals, and other models such as PopularStory notify with them too. If the generated numbering changes, the setters and observers drift apart and nothing fails at compile time. I'll import the generated BR class and use BR.image, BR.authorName and BR.authorImage. That keeps the IDs in step with the generator at compile time.

Fixing only HomePost would leave the observers comparing against stale literals. So the binding impls (ItemBoxyPost, ItemBoxyPostTop, FragmentSingleStory and its Boxy variant) and PopularStory need the same treatment, including BR._all in place of 0 and BR.item, BR.story, BR.ShowStoryViewModel and BR.callsign. Other files that hold numeric IDs still need a look. A test should set each HomePost property and check that a registered callback receives the matching BR ID, and that the bound view refreshes.